The per-version and per-site assistant statistics report wrong figures. The total token count drops tokens whenever two threads happen to have the same token count. The reply, user-reply and token averages come out inflated by how many messages each thread has. I want every figure to be computed over each thread exactly once, so totals and averages match the real thread data. Like, dislike and inaccurate counts must still count each AI message once. Threads with no messages must still show zero ratings in the report that already includes them.

Each of these three statistics queries joins assistant_threads straight to assistant_thread_all_messages, then left-joins assistant_thread_ai_messages for the rating and invalidated flags. That join yields one row per message, so every thread's columns repeat once per message. Thread and user counts are protected with COUNT(DISTINCT ...), which is why the old doc comment says DISTINCT is used. The plain sums are not protected. SUM(a.assistantRepliesNo), SUM(a.userRepliesNo) and SUM(a.noOfTokens) in the averages each get multiplied by the thread's message count, so the averages are too high.

The total token figure tries to dodge the duplication with SUM(DISTINCT a.noOfTokens). That removes duplicate values, not duplicate threads. Two different threads with the same token count collapse into one term and the total comes out too low. It is wrong in both directions depending on which column you look at, and it cannot be fixed by adding more DISTINCT. The aggregates need one row per thread to work with.

The three rating sums are the only reason the message tables are joined at all. So I will compute them per thread first. A derived table over assistant_thread_all_messages, left-joined to assistant_thread_ai_messages and grouped by am.threadId, gives one row per thread with notUsefulRepliesNo, usefulRepliesNo and inaccurateRepliesNo. I join that, aliased r, to a on threadId. The outer query then does SUM(r.…) for the ratings and plain SUM(a.noOfTokens) for the total. The existing COUNT(DISTINCT) expressions on threadId still work and are now just redundant, while COUNT(DISTINCT a.userId) is still needed because one user can have several threads. Inside the derived table the CASE expressions stay as they are. Non-AI messages get a NULL rating and a NULL invalidated through the LEFT JOIN, and they fall into ELSE 0, so ratings still count once per AI message. I considered correlated subqueries per rating column, but a single grouped derived table keeps all three counts in one pass and fits how the queries are already written.

The join type needs care for threads with no messages at all. The first two queries use an inner JOIN to the message table today, so such threads are already left out. Keeping an inner JOIN to r keeps that behaviour. Every r row comes from at least one message, so its sums are never NULL. The third query, the multi-site one, uses LEFT JOINs throughout, so threads without messages are counted. With a LEFT JOIN to r their rating columns become NULL, so I wrap them as SUM(COALESCE(r.…, 0)) to keep them at zero. That also keeps the whole sum from going NULL when no thread in a group has messages.

The change applies to all three queries: the version-range one, the single-site-day one, and the multi-site range one. The doc comment on the single-day query describes the old duplication and must be rewritten to say ratings are totalled per thread before the join. The result column aliases stay the same, so whatever maps these rows should not need changes. I will still check the projection interfaces to be sure.

A test should build two threads in the same version with the same noOfTokens and several messages each. It should assert that totalTokens is the sum of both and that assistantRepliesAverage, userRepliesAverage and totalTokensAverage equal the per-thread values, not a multiple of them. It should mix liked, disliked and invalidated AI messages with non-AI messages and check each count. For the multi-site query it should include a thread with no messages and expect zero ratings while the thread is still counted.